Clean up the adapter's getView in TintedArrayAdapter that highlights the row matching the owner's current text. It contains leftovers that do nothing: an unused WeakHashMap read from ViewHelper, a redundant CharSequence cast on owner.getText(), and an explicit Drawable cast on a null argument. Remove the clutter so the code reads plainly, with row highlighting behaving exactly as before.

Right now getView gets the row view from super.getView and, for a TextView, compares the owner's text to the row's text with contentEquals. A checked row gets a tinted background, wrapped in a RippleDrawable when rippleColor is set. Along the way it casts owner.getText() to CharSequence and passes null to the RippleDrawable constructor with a Drawable cast. It also reads ViewHelper.cache into a local WeakHashMap that nothing ever uses.

MaterialAutoCompleteTextView.getText() already returns an Editable, which is a CharSequence, so that cast adds nothing. The null mask argument probably resolves to the only matching three-argument constructor, so the cast can go too. I'll drop the dead cache read and its java.util.WeakHashMap import. Whether ViewHelper.cache is still used anywhere else needs a look before deciding its fate. Behaviour should not change, so a test should still show that every row whose text equals the owner's is tinted, with or without ripple, and that other rows keep their plain background.